Three small bugs on the home screen need fixing. First, the one-time showcase for the task history button never appears: the guard returns early exactly when the button is attached to the layout. Second, on restore, the view pager position and the saved approval and draft counts are reset to zero whenever the saved state lacks those keys, instead of keeping their current values. Third, the "task being uploaded" progress dialog pops up even when an upload finishes or stops, not only when one starts.

The showcase method checks whether `taskHistoryButton`'s parent is non-null and bails out if so. That is backwards: a button with a parent is the one that is actually in the layout and can anchor a showcase. So the showcase is skipped in the normal case and would only proceed when the button is missing or detached. Flipping the check to `== null` makes it return only when there is nothing to anchor to, including when `binding` or `toolbarBinding` is null.

In the state-restore code, `getInt` on a non-null Bundle returns 0 when the key is absent. That is never null, so the `?:` fallback only fires when `savedInstanceState` itself is null. The result is that a bundle missing "ViewPagerPosition", "savedApprovalCount" or "savedDraftCount" quietly overwrites the field with 0. I could pass the current value as `getInt`'s default argument instead. I'll use `takeIf { containsKey(...) }` so each line keeps its existing elvis shape and the fallback clearly covers both a missing bundle and a missing key. The showcase boolean uses `false` as its fallback anyway, so it can stay as it is.

`onUploadStatusChanged` calls `showProgress` unconditionally, while `moveToNextPage` is already gated on `isUploading`. I'll gate the progress call the same way. Whatever hides the dialog on the false transition probably lives elsewhere and still needs a look. Tests should pin down four things: the showcase runs when the button has a parent; restoring from a bundle without those keys keeps the prior values; a bundle that has the keys still applies them; and a false upload status shows no progress dialog.